The fragment and activity code is full of redundant casts. Every `findViewById` result is cast explicitly to its target type, even though the generic method already infers that type. In the attach callbacks the context goes through `Activity` on its way to the communication interface, which adds nothing. These casts clutter the code, raise IDE and lint warnings, and hide the casts that actually matter. The wanted outcome is the same behaviour with this noise gone from the about screen and the related fragments and activities.

In the about fragment, `onCreateView` inflates `f_ad` and looks up the history text view, the collapse icon and four `CardView` buttons: web page, rate the app, write to us and update history. Each lookup carries an explicit cast. Since `findViewById` is generic, the assignment target already fixes the type, so these casts are dead weight. In `onAttach`, the code checks `context instanceof Activity` and then casts `(CE) (Activity) context`. The intermediate `Activity` cast only narrows to something the `instanceof` check already guarantees. What actually matters is the cast to `CE`, which still throws ClassCastException if the host does not implement the interface.

The plan is to drop the view casts and collapse the double cast to `(CE) context`. I am keeping the `instanceof Activity` guard and the CE cast as they are, so `comunicacion` and `mContext` are still assigned only for Activity hosts and the failure mode the comment describes stays the same. One option would be to go further and switch to `requireView` or view binding, but that changes structure. The goal here is only to remove noise.

The same cleanup applies across the codebase. Lqr, Esc and Mp need the attach double cast collapsed; Mp's is to `CMA`. View lookups in Lqr, Ca, Esc, Ext, Pag, Sm and the SubMenus toolbar and banner container need the same treatment. One edge case: if a layout ID refers to a different view type, the failure moves from the explicit cast into the generic inferred cast. The failure itself stays the same. There is no behavioural change to test. A compile plus a smoke run of each screen is enough, checking that buttons respond and that hosts lacking the interface still fail as before.